The handler registry dispatches two record types to handlers whose names say nothing about what they do: record 0x37 goes to the generically named RecordOp55, and record 0x521 goes to TextDrawOp. Both records should be routed to the handlers meant for them, so that these records are read and rendered by the right logic. Playback should be correct, and the table should make clear which handler covers which record. No other registry entries should change.

HandlerRegistry fills a map from record function numbers to handler instances. Each put call binds one number to one object. Today 0x37 maps to RecordOp55, whose name only repeats the record number in decimal and gives no hint of its job. 0x521 maps to TextDrawOp. The task is to point these two keys at AnimatePaletteHandler and CustomLineCapContent. I keep the keys as they are, so lookups from the playback loop behave the same and only the target object changes. Anything else in the code base that registers or looks up these two numbers probably needs a look too, so that both places agree.

I swap the two imports where the old ones sit, because nothing else in this file refers to RecordOp55 or TextDrawOp. TextOutHandler stays imported; I still need to check which entry uses it, and whether its role overlaps with whatever TextDrawOp did for 0x521. I need to confirm that the two new classes exist in app.draw.ops, have no-argument constructors, and fit the handler type the map stores. I also need to decide whether the old classes are now unused and can go. A test should look up 0x37 and 0x521 in the registry and check that each returns an instance of the expected class. It should also play a small record stream containing both records, to show they are consumed without error and without a change to neighbouring entries such as 0x41F or 0x106.